When a recovery is scheduled repeatedly within a short period, the earlier delayed recovery is not cancelled, so several recovery toolbars can appear instead of one. A new schedule should replace the pending one, so exactly one toolbar shows after the last request.

Right now the scheduling code calls removeCallback on pendingTask and then creates a new RecoveryTask. It posts that task with a 1000 delay and immediately sets pendingTask back to null. So the field never holds a live reference. On the next call, removeCallback gets null, and the task posted earlier still runs. Each rapid call stacks up one more RecoveryToolbar. The fix is to stop clearing the field right after posting, so the next call can actually cancel the previous task.

The field still needs clearing once the task has fired, so it doesn't keep the container reachable. The natural place for that is the start of RecoveryTask.run. I guard it with a check that pendingTask == this. That way a task that somehow runs after being replaced does not wipe out its newer successor. Both sides run on the main thread handler, so no extra synchronization should be needed. I should check that removeCallback handles null on the very first call. A test should call schedule twice within the delay, advance the looper past 1000, and assert that one toolbar is shown and that pendingTask is null afterwards.